The address-management page still builds its URL from ECWebView's hardcoded eco base URL and tags itself with ECWebView's nested page-type enum. Web page types and endpoint base URLs are moving into dedicated webview and network components that the shared web page fragment now uses. The address management fragment needs to use the same sources so it stays consistent with the rest of the web screens and compiles against the new page-type property.

Right now ECAddressManagementFragment's factory takes ECWebView.WEB_URL_ECSTORE_ECO_URL and appends "address/manage?property=store", plus "&appVer=2" on debug or dogfood builds. It then sets pageType to ECWebView.PageType.COMMON_WEBPAGE directly on the instance, not through arguments. ECWebPageFragment is switching its pageType property to StoWebPageType, and ECCommonWebPageFragment, the campaign, marketing, super point and credit card fragments are all moving to the new type. So the old enum value no longer fits, and leaving this fragment on it would probably break compilation. The base URL should come from StoEndpointManager.ecoBaseUrl, the same as the credit card screen, so every eco page resolves its endpoint from one place.

This is a swap and nothing else: the path, query string, debug flag and the order of setting arguments then pageType stay as they are. I only add imports for StoEndpointManager and StoWebPageType. I'm leaving the ECWebView import alone, matching the credit card fragment, even though it may now be unused here. One thing still needs checking: that ecoBaseUrl ends with a trailing slash like the old constant did, because the path is concatenated directly. A test should check that the built URL equals ecoBaseUrl plus the address path, with appVer=2 only on debug or dogfood builds, and that pageType is CommonWebpage so pull-to-refresh stays disabled.